Several classes have moved to new packages: VallaNix, MiriVelRepository, PersonDetailStore and RecentlyViewedDependencies. This file still imports them from their old packages, so it no longer compiles. The imports need to point at the current locations so the build works again. Nothing about what the file does should change. The file wires up a large set of dependencies, including company detail and person detail, so a broken build here blocks everything that depends on it.

This file imports four types from packages they no longer live in. VallaNix comes from candidate, MiriVelRepository from mirivel, PersonDetailStore from persondetailaction, and RecentlyViewedDependencies from recent. Each of these has been relocated: VallaNix to app.telvavia.inbox3, MiriVelRepository to app.mirivel, PersonDetailStore to app.personDetail, and RecentlyViewedDependencies to history. The fix is to change those four import paths and nothing else. The simple names stay the same, so the code that uses them needs no edits.

I could add typealiases or forwarding declarations in the old packages instead, but that leaves two names for each type and makes the move harder to finish later. Updating the imports directly is cleaner. A few things need care. PersonDetailStore now sits in app.personDetail alongside FetchPersonDetailInitialDataActionCreator. The other persondetailaction imports, such as OpenDetailActionCreator and ReloadPersonsCareerActionCreator, stay where they are, so I should not move those by accident. I also need to check that no wildcard import from the old packages brings in a second type with the same name, which would make the reference ambiguous. Other files probably import these types from the old paths too and need the same fix. There is no behaviour to test here. The real check is that the module compiles and that the existing tests for the dependency wiring still pass.